The Robolectric test helpers are scattered across test classes. FavouritesTest checks a phrase's three text fields by hand and borrows a touch helper from AlphabetsActivityTest. EngToArabicActivityTest and SettingActivityTest also keep private copies of helpers. Move the common phrase, touch and text-size checks into the shared test helper so each test reads simply and no test depends on another test class.

Right now FavouritesTest asserts the English, Arabic and transliteration text with three separate assertEquals calls on eng_txt, arabic_txt and Transliteration_txt. It simulates a press by calling AlphabetsActivityTest.touch. EngToArabicActivityTest has its own assertPhrase, typed to EngToArabicActivity, that does the same three checks. SettingActivityTest keeps a private size helper. So the same logic exists in several places, and one test class reaches into another for utilities.

I'll move touch, size and a general assertPhrase that takes any Activity into AppFlow, which already holds text and sp. Typing it on Activity lets FavouriteShowActivity use it too. Then the callers switch over and the old copies go, along with imports that are no longer used, such as SystemClock and shadowOf in AlphabetsActivityTest. Behaviour must not change: the same view ids are checked with the same expected strings, and the touch event is still built at coordinates 1,1, so the existing assertions still pin down the same things.